The active offer landing screen reads the offer and account through one- and two-letter accessors such as M(), P(), N(), O(), e(), m(), C(), T(), U() and S(). Nobody reading the screen code can tell which offer fields drive the status banner, the price, the data rows, the renewal date or the restart messages. This makes every fix here slow and risky. The screen should read the offer and account through descriptive, intention-revealing accessors, and everything it shows and every branch it takes must stay exactly as it is today.

Today the fragment's rendering logic runs entirely on opaque calls. showOfferStatusMessage hides the message container when offer.M(DEACTIVATING) holds. It shows the "new offer" text when P() holds, and builds the amount from e() when e() is non-null. When N() or O() holds it shows a contact-centre message, and O() picks the "verify your offer" wording. The main bind method takes its price from m() or, if that is null, from C(), and passes y() to findPriceRange. It sets the currency from h(), hides the period label when T() holds, fills the data rows from i()/k() and E()/F(), and reads renewal from x(). The restart message depends on offer.S() and then account.S(). The EU minutes row is keyed on U() and v(), and the promo price uses C() and i().

The problem is not wrong behaviour but unreadable code. The model classes now expose meaningfully named accessors for these fields. For example, M() corresponds to hasChildWithStatus, P() to hasPendingChildChange, N() and O() to hasActivationFailedChild and hasDeactivationFailedChild, and e() to getPendingChildRate. The fragment is the largest consumer and should move to them. Sibling code such as the activity's repository calls and the adapter's position lookup is moving to readable names in the same way.

I am doing a one-for-one substitution and not restructuring the branches. The precedence rules are deliberate and easy to break: DEACTIVATING before pending change, pending change before failures, deactivation-failure wording over activation-failure wording, and renewal failure over the account's active flag over the status message. Keeping every if/else if chain and null check in place means the only thing that changes is the name at each call site. I could also extract the duplicated price/priceRange code in the m()/C() branches, but that would mix refactoring with renaming. I am leaving it for another pass.

Some mappings read oddly and still need a look. The currency label is filled from getImageUrl. The displayed price and the promo base price come from getPriority, the data value from getCategory, the minutes/SMS text from getName, the EU data unit from getCurrency, and the expired-offer text from getProductCategory. I am keeping the mapping exactly as the current calls resolve, so behaviour does not move. If a name looks wrong for its use, it should be corrected on the model later, not silently re-routed here. The inline comments still mention the old letters (P(), N(), O(), T(), U(), S(), m(), C(), I()/o(), x()). They will be stale after this change and probably want rewording next.

The edge cases stay the same. Both null guards on the data and EU data rows remain both-or-nothing. The "-" fallbacks for minutes/SMS and EU minutes remain. renewalValue still falls back to not_available_dotted when the expiry date is null. getExpiredOfferText still returns null for a null offer or a null product category. The rest of the project needs checking for remaining callers of the old accessors on Offer and the account model, because the model classes change alongside this screen.

A test should pin the branch outcomes rather than the names. With a child in DEACTIVATING, the container is GONE even if the pending or failure flags are also true. A pending change with a rate shows the formatted "ho." amount. If both failure flags hold, the verify_your_offer wording wins. A renewal failure beats the account's active flag. When getAmount is null, the price and the range lookup fall back to getPriority. isQuantityLow hides the period label, and isServiceTypeThree toggles the EU row and its separator together.